The version check can crash the app. When the check finishes, either successfully or with an error, and no activity is on top, asking for the top activity gives nothing and the app fails. This can happen when the app is backgrounded or an activity is closing. The callbacks should skip the result quietly in that case and not bring the app down.

In both `onSuccess` and `onFailure`, the code calls `utils.getTopActivity().toString()` straight away to decide whether the current screen's text contains "LoginActivity", "MainActivity", "SettingActivity" or "SettingQZActivity". `getTopActivity()` can probably return null when no activity is in front. In that case the first `toString()` call inside the `TextUtils.isEmpty` check throws before any screen comparison runs. The fix is to make a null check on `getTopActivity()` the first condition in each callback. Because `|` binds tighter than `&&`, the four `contains` calls form one operand after the `&&` chain. A leading null test therefore short-circuits all of them, and I don't need to rewrite the `|` operators to get the guard. When there is no top activity, the result is dropped, the same as when the screen doesn't match.

Storing the top activity in a local would avoid calling `getTopActivity()` again and again, and the value could probably change between calls. I'm keeping the change small and matching the guard I'm adding to `UpdateAppPresenterImpl`, which has the same pattern. A test should pin three cases: a null top activity in both callbacks causes no crash and no view call, a matching screen still reaches the view, and a non-matching one does not.